The default speed bounds in VmDisplaySettings (5 and 160) are hard-coded literals. Other data classes likewise hard-code matrix sizes and message line dimensions. These values should come from one shared place, so the defaults stay consistent and a limit only has to change once.

Right now VmDisplaySettings defaults minSpeedValue to 5 and maxSpeedValue to 160 as bare numbers. VmMessage has 80 and 40 for its matrix size, and CustomMessage has 5 lines of 80 bytes. Any other code that needs the same speed limits, such as validation or a slider range, probably repeats these numbers. Nothing ties them together, so they can drift apart. I want each limit defined once, at package level in com.peldelix.vms, and referenced everywhere.

The speed defaults become MIN_SPEED_KPH and MAX_SPEED_KPH. The names say the values are in kph, which matches the default SpeedUnit.KPH. A unit conversion inside this class would be a different change, so I am not adding one. The constants should keep the current values, so existing defaults don't change. A test should pin that a default VmDisplaySettings still has a minimum of 5 and a maximum of 160. I still need to look for other uses of the literals and switch them to the constants.